In NetworkViewModel, the language-based font paging method takes its language id as a parameter abbreviated to `lanId`. That name is unclear and reads like a typo. It should use a self-explanatory name so the method's signature matches its documented purpose of filtering by language, without changing any behaviour.

Right now getFontsByLanguagePaging(int lanId) builds a Pager with PagingConfig(20, 2, false) and a factory that creates a FontsPagingDataSource. It passes awsRetrofitRepository, 0, null and the id through, then caches the flow in the view model scope. The only issue is the parameter name. "lan" could mean language or LAN, and it doesn't match the Javadoc, which talks about filtering by language. I'm renaming it to languageId. The lambda captures the parameter, so that reference has to change along with the declaration.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change and no other file is touched. The paging config, the argument order passed to FontsPagingDataSource and the caching scope all stay exactly as they are. No new test is required. If there is an existing test for this method, it should still show the language id reaching FontsPagingDataSource unchanged.